The sky view can crash while drawing if satellite data is updated from another thread partway through a redraw. The loop reads the elevation and azimuth arrays before it checks bounds, so it can index past the end of a shorter replacement array. Drawing should survive concurrent updates without crashing.

The draw routine now takes only satCount under the lock and then reads the elevations, azimuths and satelliteIcons fields directly on every pass of the loop. The bounds check happens only around the drawSatellite call, after elevations[i] and azimuths[i] have already been read. If setSats swaps in shorter arrays between reading the count and the loop, that earlier read can go out of range. Also, because each field is re-read per iteration, one pass can mix arrays from two different updates.

I'll take local references to all three arrays inside the same synchronized block as the count, so the loop works on one consistent set of data. Then I'll move the length check to the top of the loop, before any indexing, and break out instead of skipping, since every later index is also out of range. The zero-elevation, zero-azimuth skip stays as it is. A test should call setSats with shorter arrays while a draw is running and confirm nothing is thrown.